The map's location overlay is written against a parent class imported as org.osmdroid.d.a.i. Its overrides are named a(), b() and c(), and the fields are named f, g_2 and i, so the code cannot be read or checked. MapFragment calls locationProvider.a() and b() with no hint of what they do. The overlay should build on osmdroid's MyLocationOverlay and use its real method and field names, both in the overlay and where MapFragment calls it. The behaviour must not change: enabling location, following, touch, tap and long-press must work exactly as they do today.

The overlay holds a LocationListenerProxy delegate and the owning MapFragment. Its first override, a(), uses the superclass path when there is no delegate. When there is one, it puts the delegate into g_2 if that field is empty and starts listening with c() and d() as parameters. It then calls postInvalidate on f if f is not null. On later calls g_2 is already set, so the method returns true without starting the delegate again. The override b() sets the flag i, animates the controller to e() when i() holds and e() is not null, and invalidates. The three touch overrides send the event to the owner or the superclass, each in its own order. None of these names says what it is, which is the whole problem.

Taken together, the signatures and uses match MyLocationOverlay. a() is enableMyLocation, b() is enableFollowLocation, g_2 is mLocationListener and f is mMapView. c() and d() are getLocationUpdateMinTime and getLocationUpdateMinDistance, i and i() are mFollow and isMyLocationEnabled, and e() is getMyLocation. The touch methods with MotionEvent and MapView map to onTouchEvent, onSingleTapUp and onLongPress, and h() is isFollowLocationEnabled. I will change the import and the extends clause to MyLocationOverlay and rename each override and member to match. Wrapping the existing class, or only adding comments, would leave the opaque names in place, so a straight rename is the better fix.

The body of each method stays as it is. The first-attach guard on mLocationListener keeps its current result: later calls return true without calling startListening again. In onTouchEvent the control view is still made visible only when follow is off, controlView is not null, a last location exists, and the view is not already visible. onSingleTapUp still returns false when handleMapTouch consumes the event. onLongPress keeps its current precedence, (listener || gesture) ? false : super, so handleMapGesture runs only when onMapTouch returns false. I will also reword the comment that mentions h() so it names isFollowLocationEnabled().

MapFragment calls a() and b() after adding the overlay, and b() again in onActionClick. Those calls must become enableMyLocation() and enableFollowLocation(). The overlay's constructor and any other code that uses these short names still need a look, because they probably resolve against the same class and would stop compiling. I also have to check that the protected fields mLocationListener, mMapView and mFollow are reachable with those names in the osmdroid version this project builds against.

A test should cover enableMyLocation with a delegate. The first call should invoke startListening with the overlay's minimum time and distance and return its result. A second call should return true without calling it again. With no delegate, the call should defer to the superclass. A test should also check that enableFollowLocation animates to the current location when location is enabled and one exists. For touch events, onSingleTapUp should return false whenever the owner handles the event. onLongPress should return false when either the listener or the gesture handler consumes the event, and should skip handleMapGesture when the listener already returned true. Finally, onTouchEvent should show the control view only under the conditions above.